The coroutine state machines compare results against a suspension marker drawn from X.CoroutineState (and, in one file, X.CoroutineSingleton). This marker needs to be the standard Kotlin runtime's COROUTINE_SUSPENDED sentinel. Otherwise suspension checks may fail to match what suspend calls actually return, and resumption could break.

In ConversationListsFooterViewHolder$setListsFilter$2.invokeSuspend, the local `suspended` is taken from CoroutineState.COROUTINE_SUSPENDED, imported from X.CoroutineState. The method then drives a label-based state machine. Label 0 starts the work, label 1 resumes with the repository result, and label 2 finishes after the UI update. The check only works if the marker is the very object that suspending callees return. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I switch the import and the local's type to CoroutineSingletons. I am not adding a mapping or wrapper, because an identity comparison needs the same instance.

The rest of invokeSuspend keeps working unchanged, since it only compares against `suspended`. The same swap has to happen in every other closure that imports CoroutineState or CoroutineSingleton. Afterwards I should check whether X.CoroutineState is still used anywhere. A test should suspend the repository call and confirm that the lambda resumes at label 1 and completes only once.